The report wizard's library summary is meant to show only the file names of each library's IDL and DLL. It finds them by looking for the last backslash, so on Linux or macOS, where paths use forward slashes, the whole path is printed. The summary should show just the file name on every platform, so reports look the same wherever SmartGUI runs.

In ReportWizardDialog, the report text for each library takes library.getIdlFileName() and getDllFileName(). It trims each one with substring(lastIndexOf("\\") + 1). On Windows that leaves "cam.idl". On a Unix path such as "/sdk/cam.idl" there is no backslash, so lastIndexOf gives -1 and the full path is kept. The cause is the hardcoded Windows separator. The project is moving to platform-neutral paths, and JNILibrary, Project, Workspace and JNIGenericSDKConnector switch to File.separator or File.separatorChar in the same way. I'll use File.separator here too, keep the -1 fallback, and update the comment's example. Using new File(name).getName() would also work, but matching the surrounding code keeps behaviour consistent.

One edge case remains. A path holding the other platform's separator, such as a Windows path read on Unix, is still kept whole. The same limit applies to the matching code in the other classes. A test should check that a platform-native absolute path reduces to its last segment, and that a bare file name stays unchanged.